MatchRecord's constructor null checks and its equals comparisons go through helpers with an unclear name, K1.j_2, and single-letter methods (f and a). A reader cannot tell from the call site that one is a parameter-null check and the other a null-tolerant equality test. The same pattern appears in RoundResult and in several Compose screen classes. I want these calls written against the standard Kotlin runtime helpers so their intent is obvious, with no change to behaviour. Construction still rejects null mode, variant and player names, and equality still treats two nulls as equal.

Today the MatchRecord constructor calls K1.j_2.f on mode, variant, player1Name and player2Name, passing each parameter's name as a string. That is probably a null-parameter check. equals compares the reference fields (id, both player names, winnerName, rounds, decisionPrompt) through K1.j_2.a. It compares timestamp, the scores and targetScore with != on primitives, and mode and variant by identity. The calls work, but the helper's name says nothing, so every reader has to open K1.j_2 to learn what f and a do. That is the whole problem: readability, not a bug.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could rename the helper or swap in java.util.Objects. But the $this$Card-style names in the Compose classes show the codebase already follows Kotlin's conventions, and the Kotlin intrinsics state exactly what is meant. Renaming would still leave a project-local wrapper. Objects.requireNonNull might not throw the same exception type or message as the current check, so I want to stay close to what f probably does now. I still need to confirm that f really delegates to the same intrinsic.

Null handling is the edge case that matters. id, winnerName, rounds and decisionPrompt are not checked in the constructor, so they may be null, and areEqual must treat null against null as equal and null against a value as unequal. The same replacement has to be applied in RoundResult and in the Compose classes (ComposeSectionContent, HandoffScreen and others), so that no K1.j_2 calls remain. Tests should pin down four things: passing a null mode or a null player name throws and the error names that parameter; two records whose nullable fields are all null are equal; two records that differ only in winnerName, where one is null, are unequal; and hashCode stays consistent with equals.